The release-demand screen no longer builds against the current version of our shared framework library. Its parameter-map import points at a package that has moved. The confirmation dialog class it uses has been renamed. The list-adapter hooks it overrides and the event-message name accessor it reads have new names too. The screen should compile again and behave exactly as before: the "complete your company info" prompt, the exit-confirmation prompt, the unit list with its selected-unit tracking, and the company-update event that unblocks confirm. The other screens that use the library are being moved over at the same time.

Right now the fragment imports `ParamMap` from `com.quavitec.http` and the dialog type from `com.quavitec.bzframeworkcomponent.dialog.ConfirmDialog`. `onCreateDialog` builds a `ConfirmDialog` titled "提示" for both ids 1 and 2. `onDialogShown` casts the dialog back to that type, then sets the button text, the message, the colours and an `OnButtonClickListener`. The unit adapter overrides `bindItem` and `getItemLayout`. `onReceivedEventMessageWithMain` compares `message.getName()` against "event_modify_company" and sets `companyInfoSet`.

Every one of those touch points changed in the updated library. The framework moved `ParamMap` into `com.quavitec.net`. The dialog is now `CommonDialog`, in the same `dialog` package, with a nested `OnButtonClickListener`. The list adapter's hooks are now `bindView` and `getLayoutRes`. The event message's name is exposed as `getName2`, a name whose reasoning is unclear to me, but that is the accessor I have to call. So this is a dependency-driven rename, not a behavioural fix. The sibling screens show the same moves: `ReleaseSupplyFragment`, `SearchFragment` and `GoodsDetailFrag` also switch to `CommonDialog`, `com.quavitec.net`, `com.quavitec.common` and `RefreshRecyclerFragment`.

I follow the library's names directly. The alternative would be a local adapter or subclass that keeps the old names alive, and that would only postpone the same edit and hide the real API from the next reader. The method bodies don't need to change. This file already calls `setPositiveColor`, `setNegativeColor`, `setSingleButton` and the three-argument `onButtonClick(View, Object, int)`. Those match what the sibling fragment is being moved to, so I only swap type names in the casts, the constructors and the anonymous listener. I keep the local variable names `confirmDialog` and `confirmDialog2` to keep the change small.

The `@Override` annotations on `bindView` and `getLayoutRes` are what protect me here. If I guessed a hook name or signature wrong, the build fails instead of the adapter quietly falling back to a default binding. That matters because `bindView` does real work: it sets the text and assigns `outer.unitId` from `unit_id`. The same goes for `getLayoutRes`, which must keep returning `lay_release_num_text`. On the event side I keep `.equals` called on the returned name, exactly as before. Whether `getName2` can ever return null is worth a look in the library, but it is not something this rename should change.

Further down the file there may be other uses of the old library names. Any other imports from moved packages also need a look. Beyond this file, every other fragment that extends the same adapter base, uses the dialog, or reads event names needs the same treatment. Otherwise the module still won't build.

For verification, the first check is a clean compile of the module. After that, a UI or instrumentation test should pin down the following:
- Dialog 1 shows a single "确认" button whose positive click leads to the company form.
- Dialog 2 shows "取消" and "确认" with the exit message, and positive leaves the page.
- Selecting a unit in the list updates `unitId`.
- Posting an "event_modify_company" message flips `companyInfoSet` so that confirm is no longer blocked.